The response adapters for RemoveLoyaltyCardMutation and its sibling operations use opaque imported type names for the adapter interface, the JSON reader and writer, and the custom scalar adapters container. Nobody can tell what they are from the names. These signatures should refer to the real Apollo API types, so the adapters read plainly, line up with the rest of the generated GraphQL layer and are easier to maintain.

Right now RemoveLoyaltyCardMutation_ResponseAdapter.Data implements a_2 from eg. Its fromJson takes a g_2 reader and an r_2 scalar container, and toJson takes an h_2 writer. The methods are named fromJson and toJson and are called with reader, writer and customScalarAdapters arguments, so these are almost certainly Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I want to import those by their com.apollographql.apollo.api names and use them in the supertype and the overrides. The loop body and the toJson body stay as they are. I am leaving c_2 and kd_2 alone, because what they map to is unclear and guessing could break the build.

The same swap has to happen in the sibling adapters: AdConfigQuery, SplashTipsQuery, RetailersQuery and AisleQuery. The nested adapters there (TipsNTrick, Retailer, Aisle) need it too. Other adapter files probably need the same treatment and still need a look. The risk is type identity: if a_2 and the Apollo Adapter are not the same type, the overrides will not compile, and call sites that pass these objects into c_2 helpers would break. A compile of the whole module is the main check. A round-trip test should parse {"deleteLoyaltyCard": true} into Data and write it back to the same JSON.